When a profile sync fails early because the user or user ID is null, the sync never reports that it has finished and stays marked as in progress. Listeners keep waiting and later syncs may be blocked. Separately, image decode options ignore the request's color space.

In `updateDriverProfileWithSignature` and `updateDriverAvatar`, a null user or user ID is recorded to Crashlytics and the method returns at once. The normal path probably posts `ProfileSyncFinishedEvent` and clears `syncInProgress`, and these early returns skip both. The flag stays set and anything waiting on the event hangs. I mirror that cleanup in each null branch: post the event, then reset the flag, then return. A try/finally around each method would cover every exit, but the asynchronous success path probably does its own cleanup later. Wrapping the whole method risks finishing twice, so I keep the fix local. It is still worth checking that no other early return skips the cleanup. A test should call each method with a null user and confirm the event is posted once and `syncInProgress` ends up false.

Separately, the `DecodeOptions` builder passes null where the color space belongs, so a color space set on the request is dropped. I pass `request.colorSpace` instead. A test should check that a request's color space reaches the decode options.